The logout-starting coroutine body in the revo all-confirm screen calls its helpers through opaque names: `p_2.D`, `O_2.F`, `v0_2.j`, and a bare `3` and `0` passed as arguments. Nobody reading it can tell that it checks the resumed result, then launches the logout in the view model's scope. It should read in terms of the standard Kotlin coroutine and lifecycle APIs, and behave the same. The same clean-up is wanted across the sibling confirm and select screens.

Right now `invokeSuspend` calls `p_2.D(result)`, which the comment says rethrows if the result carries a failure. It then takes the shared view model from the fragment and calls `O_2.F(v0_2.j(viewModel), null, 0, new LogoutCoroutine(viewModel, null), 3)`. Read against the comments, these are `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope` and the `launch` builder's default-arguments entry point. The trailing `3` is the mask saying that context and start were left at their defaults, which is why it passes `null` and `0`. The class already extends `SuspendLambda` and implements `Function2`, so only these three calls and their imports need attention here.

I'll call `BuildersKt.launch` directly and pass what the defaults would have been, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping the mask form. Behaviour stays the same and the intent becomes readable. The unused `v0_2`, `O_2` and `p_2` imports go. The `stable` read, the view model lookup and the `Unit.INSTANCE` return stay as they are. The sibling loaders in the lanrotro, loan and dallatec packages make the same replacement, and some of them also swap their base types. The one in `app.lanrotro.select` still declares `unitValue` as `M_2` after its import goes, so it needs a look to make sure it compiles. A test should check two things: a failure result rethrows before any launch, and a success result starts exactly one `LogoutCoroutine` in the view model's scope.